With a custom install tab, selecting "add jars to class path" on the binaries page puts $INSTALLDIR/java/lib.jar on the class path and leaves out the tab's folder. Taking a jar off the list leaves its class path entry behind. Class path entries should name the tab folder and should go away when the jar is removed.

Right now addJarToCP always builds "$INSTALLDIR/java/" + name, whatever prjEnv.customTab says. The wizard's own addJarToClasspath already writes $INSTALLDIR/java/Tools/b.JAR, so the page's rule is out of step with it. removeJarFromCP has the same hardcoded prefix. It also only acts while prjEnv.classpathAddJars is false. That works for unticking the checkbox, because the flag is cleared first, as the comment in the blendJarsChk branch says. But it means a jar removed from the list while the flag is true never leaves the class path. I'll build the entry the same way in both methods: the tab name plus '/' when customTab is set. I'll drop the flag guard from removal, and the ordering comment goes with it.

Removing by indexOf with the leading ':' still deletes only the first match. The idx > 0 check is unchanged. The test should pin three things: ticking the checkbox appends :$INSTALLDIR/java/Tools/lib.jar, unticking restores the old path exactly, and calling removeJarFromCP after re-ticking removes it too.